The Guangxi regional test screen still calls the old shared helpers for the network check, the two-button and loading dialogs, the login-state lookup, the night-mode flag, the base activity's no-network, retry and error hooks, and the answer-sheet adapter callback. The rest of the app, such as the feedback, mock-exam and past-paper screens, has moved to the current helper names, so this screen no longer matches the shared code. Bring it in line with those helpers so that it builds again and behaves as before: the same prompts, the same login gate, the same offline handling and the same theme toggling.

This activity is built on the older helper vocabulary. It checks connectivity with NetworkUtils.isNetworkAvailable and opens every confirm prompt through DialogUtils.showTwoButtonDialog. Those prompts cover time-up, exit and hand-in with unanswered questions. It builds its loading dialog with DialogUtils.createLoadingDialog and reads the login state with prefsStore.getInt, treating 100 as logged in. Night mode comes from ThemeUtils.nightMode. It relies on the base class through handleNetState, handleNetChange, retryLoad and showErrorState, and it overrides onCategoryClick on the answer-sheet adapter. The other screens now use NetUtil, DialogUtility, ThemeUtils.isNightMode and the renamed BaseTopActivity hooks. That tells me the shared layer has been renamed, and this file is one of the callers still using the old names.

I will do a straight rename at every call site and keep each call shape and argument. I will not add a compatibility shim that keeps the old names alive in the utilities. A shim would leave two spellings of the same API in the project, and the other activities have already committed to the new ones. The mapping is direct. NetworkUtils.isNetworkAvailable becomes NetUtil.isNetConnected. showTwoButtonDialog becomes DialogUtility.comfirm; that spelling is odd, but it is the existing name, so I keep it. createLoadingDialog becomes showProgressLoading and getInt becomes getInt2. handleNetState becomes showNoNetLoading, handleNetChange becomes showNoNetLayout, retryLoad becomes onRetryLoad and showErrorState becomes showLoadingError. The adapter callback becomes bindItem.

The overrides need the most care. If onRetryLoad or bindItem kept the old names, @Override would fail to compile, so those two must match the base exactly. The retry override still calls super first, then shows the loading animation and calls loadExam. The bindItem override stays empty, as onCategoryClick was. I assume bindItem takes the same parameters, a QSCategory1stListBean and a position; I should check that against the adapter. The two network hooks are easy to confuse, so I keep the pairing. Where the code used handleNetState it now uses showNoNetLoading: on the first start without saved state, and in onNetChange when examResp is still null. Where it used handleNetChange it now uses showNoNetLayout: in shareQuestion, toggleFavorite, the else branch of onNetChange, and setNoNetHasDataLayout.

Probably getInt2 returns the same stored int with the given default, but I still need to check that, because all three login gates depend on it: loadExam, getZhentiData and toggleFavorite each compare the value against 100. The same holds for the login result in onActivityResult. I also need to confirm that comfirm takes the same argument order as showTwoButtonDialog: context, null title, message, the two button labels, then the listeners. If the order differs, the button labels and their actions would be swapped. isNightMode must stay a static, writable field, because the switch listener assigns it before it calls recreate.

Beyond this file, the mock-exam and past-paper activities and the feedback screen already use the new names. Other callers of NetworkUtils, DialogUtils, nightMode or the old base hooks may still exist elsewhere in the project, and I need to look for them before the old names can be dropped.

For verification, the first check is that the build passes. After that I would confirm the behaviour. Starting offline should show the no-net loading state and should not call loadExam. Reconnecting should reload when there is no exam yet and should show the no-net layout otherwise. The time-up, exit and unanswered hand-in prompts should keep their texts and button actions. A logged-out user should get the login toast and be redirected. Toggling night mode should recreate the screen with the _2 icons. Retry after an error should show the loading animation and call loadExam again.